The adapters that bind rows in the hot-topic list and the other list fragments still write an explicit cast on every `holder.getView(...)` call, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. This is noise repeated dozens of times, and it makes each binding method harder to read. The view holder lookup should hand back the right view type directly, so these call sites can drop the casts. Rows must look and behave exactly as they do today.

In `HotSubjectFragment`'s `convert`, every view lookup except the title's goes through `holder.getView(R.id.…)` and is then cast by hand: `ll_top` and `ll_content` to `LinearLayout`, `iv_icon_fire`, `iv_collect`, `iv_translate` and `iv_play` to `ImageView`, and `tv_fire_num`, `tv_categoryName` and `tv_title_zn` to `TextView`. The same pattern repeats in `Fragment2`, `Fragment3` and `TopicCollectFragment`. The casts add nothing, because the variable's declared type already says what is expected. Removing them only compiles if `BaseViewHolder.getView` is generic over its return type, something like a `T extends View` inferred from the assignment target. I still need to check that signature and make it generic if it is not, since every caller depends on it.

I prefer a generic lookup to typed helpers such as `getTextView` or `getImageView`. The generic version covers `SeekBar` and any other widget without adding methods, and the call sites keep their current shape. Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the assignment rather than by the hand-written one. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is unrelated to the holder and stays as it is. A caller that passes `getView` straight into an overloaded method, with no typed variable, may need an explicit type witness. That is worth a quick search across the adapters.

Other fragments that use the same holder probably carry the same casts, and they should be cleaned up together. A build is the main check. Beyond that, a check that the rows still bind their title, category, collect icon and play controls exactly as before is enough, since nothing else changes.